When a ranking-rise item comes without a rank type, parceling it crashes with a NullPointerException. This can happen when the object is passed through a Bundle or Intent. The item should survive parceling and come back with no rise type, not bring down the app.

The JSON constructor of RankingRise sets riseType only when "rank_type" is present and not null. Otherwise the field stays null. writeToParcel then calls riseType.ordinal() directly, which throws whenever the key was missing. The Parcel constructor reads an int and indexes RankingRiseType.values() with it. It has no way to express "absent". I could default riseType to DOWN when the key is missing, which would match the "anything not UP is DOWN" rule. That would invent data, though, and hide the difference between absent and down from callers that might check for null. So I'll keep null and encode it as -1 in the parcel, then map -1 back to null on read.

The read still happens after super, so the field order is unchanged. The existing comment about the constructor should say -1 is written instead of claiming it throws. Callers that use riseType may already assume it is non-null, and that is worth a look. A test should parcel and unparcel objects with UP, DOWN, and a missing rank type, and check that each comes back with the same value, including null.